The home-screen tests keep their own copies of helpers that the new search-result and web tests also need: reading a RecyclerView's items through a cast to the app's adapter, and fetching the latest popup with fully qualified Robolectric names. The featured-page paging test also checks the two load-more paths in an order that hides whether the list's own load-more works from the very first page. I want HomeTest to use the shared base helpers and compile against their new signatures. Its sort checks should be more compact, and the paging test should show that each path fetches the right page.

Today HomeTest reads a list's rows by taking rv.getAdapter(), casting it unchecked to BaseRecyclerAdapter<SearchFroCouponDetailData, ?> and copying getItemLists() into an ArrayList. The new SearchResultTest needs the same thing for SearchOrderData rows, so HomeBase is growing a generic listOf(rv). It probably does that cast once. HomeTest's items() can simply return listOf(rv), and the BaseRecyclerAdapter and ArrayList imports go, along with the @SuppressWarnings.

HomeBase.follow now declares throws ClassNotFoundException instead of wrapping the exception in an AssertionError. So any test that reaches it, directly or through a helper, must declare or catch a checked exception. I'll add throws Exception to the test methods in this file rather than catching the exception in each one. The popup lookup gets the same tidy-up: I import Shadows and RuntimeEnvironment and rename latestPopup to popup. Its behaviour stays the same: it returns the content view of the application's latest popup window.

The featured paging test currently scrolls the page to its bottom to get page 2 (20 rows). It then flings the recommended list, whose load-more is "free again after a page came", to get page 3 (25 rows). That order never shows that the list's own load-more works straight after the first page. I reverse it. Flinging recom by 8000 must bring 20 rows while frames run. Then toBottom on the scroll view must bring page 3, the last one, with next false, for 25 rows. A further toBottom must leave the count at 25, because once next is false nothing more should be asked for. The distinct item_id check also gets shorter: the stream's distinct count must be 25, with the same meaning as the old HashSet size.

The sort checks are split across waitSorted and a static inOrder, which selects a key and a desc flag in an if-chain. I fold them into one private waitSorted. The key is picked by a conditional chain, with a sign of +1 for "Asc" and -1 otherwise. The loop fails when sign * Double.compare(current, previous) is below zero. The edge case I need to check is the empty sort string, the overall order, which used to mean ascending item number with desc forced false. With sign -1 for "", I make the key the negated number from item_id.substring(1). A failure then means the current id is smaller than the previous one, so ascending ids are still required. For the Desc sorts a failure means the current value is larger, and for Asc it means the current value is smaller, both as before. The wait still needs a non-empty list.

In the category test I can drop the locals for HomeFragment, ViewPager and HomeTypeFragment. I keep the root View of each fragment and assert the pager's current item inline. That keeps the check that tapping strip item 1 moves the pager to page 1. I also merge the two sort comments into one. recommendedRowOpensItsRebatePage likewise gets its list straight from featured().getView().

A test run should pin down several things. The first fling reaches exactly 20 rows. The page-bottom scroll reaches exactly 25. A second page-bottom scroll stays at 25, and all 25 item ids are unique. Each popup and toggle sort must end with the list in the server's order for that sort. The remaining tests must compile and pass now that the follow helper throws a checked exception.